The multipart upload code in TempDataUploader and DeviceInfo spells out every Apache HttpMime type by its fully qualified name at each use, such as org.apache.http.entity.mime.MultipartEntity and org.apache.http.entity.mime.content.StringBody. The food-record upload loop and the device-parameter helper are cluttered and hard to scan as a result, and the style clashes with the rest of these files, which import their HTTP classes. I want both files to refer to these types by their simple names, with behaviour unchanged: the same fields, values, charsets and content types sent.

Inside the record loop, TempDataUploader builds a multipart entity and passes it to DeviceInfo.addMultipartParams. If the record uses a filename, it adds the picture as an input-stream body with "image/jpeg". It then adds foodName, foodId, foodCalorie and foodDatetime as UTF-8 string bodies and posts the entity. DeviceInfo.addMultipartParams takes that entity and adds api, deviceId, osType, osVersion, hash and ver as UTF-8 string bodies. Every reference to MultipartEntity, StringBody and InputStreamBody is fully qualified inline, even though both files already import other org.apache.http classes, such as HttpPost and BasicNameValuePair. Nothing is broken. This is purely a readability fix.

The plan is to import org.apache.http.entity.mime.MultipartEntity and org.apache.http.entity.mime.content.StringBody in both files, plus InputStreamBody in TempDataUploader, and use the short names throughout. I considered leaving one file qualified, but the method signature of addMultipartParams mentions the type, so both files should change together for consistency. Changing the signature to use the imported name does not change its type, so callers are unaffected. The one thing to check is that neither file already has, or imports, another class named MultipartEntity, StringBody or InputStreamBody. Such a clash would break compilation or silently bind to the wrong type. The import lists I am touching show no such names, but I still need to check the full files, including same-package classes.

No runtime behaviour should change. The part names, value formatting (Locale.US "%.01f" for calories), charsets and content types stay identical. A compile of the project is the main check. If an upload test exists, it should still confirm that the posted multipart body contains the same part names and values as before, including the device parameters.